The VIP month-offer page opened through the vip/open link fetches the pay info but shows no usable offers: the list rows never show each offer's title or price, so users cannot see or pick a plan. Every month offer from the pay info should appear as a visible row with its title and price.

VipItemView today only has setData(PayMonthGearItem, YWPayBridge), which ignores the item's content and just installs a click listener. The adapter binds rows through the single-argument setData that BaseItemView declares, which VipItemView does not override, so that call probably never reaches this code and rows stay blank. In PayVipActivity the RecyclerView for list_layout also gets an adapter but no layout manager, so no rows are laid out at all. I'll override setData(item) to delegate with a null bridge, since the adapter hands no bridge to rows. That reuses the existing null-item guard (log and return) rather than duplicating it. The two-argument method will then fill vip_item_title from the item's title and vip_item_price from amount formatted to two decimals with 元. How payAndTrack copes with a null bridge still needs a look. The activity needs a LinearLayoutManager on the list.

A test should open the vip/open link, check that a request hits api/payInfo, and then check that both offers appear with the titles 1个月 and 3个月 and that the second row has a nonzero height.